The Field Options dialog never hands back the code the user edits. Pressing OK just closes it, so a caller cannot use the dialog to change a field, for example to add a \* ROMAN switch to a PAGE field at the caret from an Insert › Field Options command. Pressing Enter in the format, domain-format or number lists does nothing, although it should insert the selected entry. A field that has only the field-specific tab can also hit a null code field when focus moves to the first tab. All three should work.

Today the OK branch of actionPerformed computes an unused boolean, IsField, and closes, so the edited text is lost. I want OK to record the code from whichever editor the user is working in and expose it through a getter, so the menu command can read it back after the modal dialog returns. The dialog can have a general code field, a domain code field, or both. I use codeField when it exists and either there is no domainCodeField or the general panel is the selected tab. Otherwise I use domainCodeField. The `code` member probably already holds the code passed in, so a cancelled dialog returns the original code.

The Enter handling lives in keyTyped and compares getKeyCode against VK_ENTER. For key-typed events the key code is undefined, so those branches never fire. Comparing getKeyChar with '\n' is the smallest fix. It keeps the listener where it is and avoids moving the handling to keyPressed, which might interact with the dialog's own Enter-to-OK behaviour.

The pending-focus code assumes tab 0 is the general tab. When a field has only the field-specific tab, codeField is null and selectAll would throw. I guard on codeField != null and fall through to the other branch.

Tests should pin the full path. A PAGE field at the caret, with the roman-numeral format chosen and added, should give "Page \* ROMAN" in the document text after OK. With no field at the caret, no dialog should appear and the text should stay unchanged. The menu wiring that reads the result still needs a look.